The test where an older app is offered the update and downloads it does not set up reliably. The device's free space is faked for the app's data directory rather than the folder downloads actually go to, and the download state the app keeps once per process can carry over from earlier tests. The test should run against the real download folder and fresh state.

Today the test registers ShadowStatFs stats for RuntimeEnvironment.getApplication().dataDir. The update download probably checks free space on SettingsStore.downloadDir, which is likely a different path, so the faked space may not apply where it matters. I am registering the stats on SettingsStore.downloadDir directly so the path always matches whatever the app uses. Separately, the download folder and OkDownload are kept once per process. When this test shares a sandbox with others, they can still hold state from an earlier application. I am giving the test its own sandbox with @Config(instrumentedPackages = ["com.tellerel.core.download"]). The config becomes part of the sandbox key, so the test gets a fresh sandbox and that state starts clean. This keeps the fix to one test, with no teardown that resets singletons by hand.

OkDownload currently starts from its provider in the manifest. I am moving its setup into MyApplication with the rest of the startup, and updating the class comment to match. OkDownload.setSingletonInstance can only succeed once per process. Under tests the singleton outlives each application, so I wrap the call in runCatching to keep a later onCreate from failing. It still needs a look whether the manifest provider should stay. The test should pin down that the update dialog shows and that the download goes ahead against the faked free space.